In the order list, a pending order paid online through MoMo or VNPay still shows the payment action, so customers are asked to pay again. Once an order is paid, a pending order should offer only the contact-shop action, whatever method was used.

Today `orderAction` checks `shippingStatus`. For `TYPE_PENDING` it picks an action from `paymentMethodType` alone: `CASH` gives `TYPE_CONTACT`, while `MOMO` and `VNPAY` give `TYPE_PAYMENT`. Whether the order is already paid is never checked. A pending online order that has been paid therefore keeps its payment button.

The model already has `isPaidOrder`. I'll check it first in the pending branch and return `TYPE_CONTACT` when it is true. Otherwise the existing `when` on the payment method runs as before. I'm not adding an `isPaidOrder` check to each method arm, because the rule is the same for every method and a single guard keeps it in one place. I'll update the doc comment to match. I still need to confirm how `isPaidOrder` is computed, including when `order` is null. Tests should cover pending MoMo and VNPay orders, paid and unpaid, and a pending cash order, which stays `TYPE_CONTACT` either way.